Extracting an archive with the ZipUtils unzip routine can write files outside the chosen destination directory when an entry name contains ".." segments or is absolute. Every extracted file should stay inside the destination, and archives whose entries would land elsewhere should fail with an error.

Right now the destination is turned into a Path as given, and each entry's target is built with destDir.resolve(entry.getName()) and used directly. If the name is absolute, resolve returns that absolute path. If it contains "..", the resolved path is never collapsed, so both directories and file contents can be created wherever the name points. Nothing compares the target against destDir.

I'll make destDir absolute and normalized, normalize each resolved target, and reject the entry with an IOException naming it when the target does not startsWith destDir. Path.startsWith compares whole name elements, so a sibling like "out2" next to "out" is not accepted, which a plain string prefix check would allow. Normalizing destDir is needed too, or a dotted destination would make every target look outside. A test should extract a normal archive unchanged and expect an exception for "../x" and absolute entry names.